The exam screens have several faults. An answer can appear in two option boxes, and only one of them scores. When the question screen is recreated, for example by a rotation, the old timer keeps running and ends the test early. The exam list leaves its "finish_activity_exam_list" receiver registered after it is destroyed. After a solution-key tap, a check left over from that tap can show an ad that loads later without being asked. The exam tests should fail on each of these faults, and the test helper should stop working around the duplicate answer.

The answer-picking helper in the exam tests currently works around a fault. It scans the option texts for the box that matches whether the answer should be right. Then, if the answer should be right and its text appears again later in the list, it takes the scoring box from exam_questions.correctAnswers. The comment next to it says so directly: the answer can show in two boxes, and only exam_questions knows which one scores. That hides the bug. Once the workaround goes, the helper relies on the first matching box, and the test suite says plainly that the answer must appear exactly once.

A failure that only happens now and then needs a test that finds it reliably. So I add a test with 300 identical problems, "2 + 2" with answer 4. As the comment there says, answer 4 is where wrong options land on the answer most often, a few problems in a hundred. Across 300 questions, clicking Next each time, I assert that "4" appears exactly once among the options. I load the set the way a user reaches it: main2, the exams entry, grade one, and then the last exam in examsGrade1.

For the timer, a single built activity is not enough, because I need to recreate it. I split startExam so that a new startIntent returns the intent from exam_start, and startExam builds from that. In the timing test I set the exam to one minute through an ActivityController and idle 30 seconds. Then I recreate it and idle another 31 seconds. If the old timer were still running, it would fire at the one-minute mark and start the results screen. So I assert that no activity started, and that list row 1 shows the plain complete drawable, not complete_green. The new timer would only fire 60 seconds after the recreate, so 31 seconds stays clear of it.

For the receiver, I count the receivers matching a "finish_activity_exam_list" intent on the application shadow while one list is open. Then I build a second list from the same intent and run setup, recreate and destroy on it. The count must return to where it was. A leak would show up as an extra receiver, probably the one registered by the destroyed first instance, whichever way the registration is set up.

The ad check needs care. After a key tap and the positive dialog button, I idle 2000 ms and expect the solution intent at position 2. Then the new assertNoAdShownUnasked helper loads an ad called "later" on results.mAd and idles 3000 ms. It checks that the ad is loaded and that nothing started. An earlier tap's delayed check that still runs would see the fresh ad and open it. I call the helper after the first tap, and again after a second tap, so that repeated taps are covered too. The problem-screen tests get the same assertion after their second solution-key tap.

Other tests change alongside this one. Date tests now run under an ar-EG locale, and their today() helpers use Locale.US, because dates stored in that locale's digits would break the parsing. Those belong to the same round but not to this file. Here I also need imports for AdRequest, RuntimeEnvironment, ActivityController and Collections.